In the recharge popup, tapping subscribe on a product whose clResultList is empty (not null) crashes instead of doing nothing. The tap should be ignored quietly in that case, the same as when the list is null, so users never hit an app crash.

Today subscribeTo only checks that productBean.clResultList is not null. It then asks PHelper to re-verify the order and builds a PayFragmentDialog with clResultList[0]. When the list exists but has no entries, indexing element zero throws, so a product with no entries brings down the whole popup instead of being ignored. The comment above the check already says a tap without a usable entry should do nothing, but the condition only covers the null case.

I'll switch the guard to !isNullOrEmpty(). That covers both null and empty in one test and keeps the code right next to the indexing it protects. It also means againVerifyOrder is skipped for empty lists, which fits, since nothing is paid. I'll change the comment to say "non-empty". A test should confirm three cases: an empty list opens no dialog and throws nothing, a null list behaves the same, and a list with one entry still opens the dialog with that entry.